The cloud bird-identification helper still calls the old screen-lock helpers, the old dialog builder entry point and an old toast method for string resources. Other parts of the project have moved to the current helper names, so this class has fallen out of step and probably no longer builds against them. It should use the current APIs and behave exactly as before. The screen stays blocked from the moment the snapshot succeeds until a result arrives, the service expires or the user cancels. The purchase prompt still appears, and resource-based error toasts still show.

Today, once the snapshot succeeds in `onSuccess`, `CloudIdentifyBirdAssist` calls `ActivityLockUtils.lock(activity)` before it asks `recognitionPresenter` for the bird identity service. Three paths release it with `ActivityLockUtils.unlock(activity)`: cancelling the scan dialog, handling the result and handling service expiry. The buy prompt is built through `DialogBuilder2.Builder.newBuilder()`, and `showToastRes` forwards to `ToastUtils3.showTextRes`. These are the names that no longer match the rest of the codebase. Related code, such as the video edit model, is also being moved to current names: `Logger5` instead of `CommonLog`, the standard OkHttp builder calls and `LifecycleOwner`.

I plan a one-for-one swap rather than a redesign. Lock and unlock become `PlaybackMaskHelper.showMask` and `hideMask`. The dialog chain starts from `ComposedDialog.Builder.create()`. The toast call becomes `ToastUtils3.showToastRes`. I keep the rest of the dialog chain as it is: the content, the `ConfirmCancelFooter` with its colours, and `setCancelable(true)`. The comments already describe the lock's lifetime, and those stay true as long as the mask helper blocks interaction the way the lock did. That is probably the case, but I still need to check what `showMask` does and whether repeated calls stack. I also considered keeping thin wrappers with the old names. That would only hide the drift, so I am updating the call sites directly.

Pairing is the edge case that matters. Every `showMask` must be matched by a `hideMask` on each exit. That covers `cancelIdentify`, the result handler (which hides the mask whatever the code: open the mini app on 2, show an error toast for negative codes, otherwise just close) and the expiry handler before `showBuyDialog`. The `onFailure` branch of `getBirdIdentityService` runs after the mask is shown, and I still need to check whether it releases it. The imports change to match, and `Logger5`, `PermissionUtils2` and `Router` stay as they are.

A test should cover several things. After a successful snapshot the mask is shown. It is hidden after a code-2 result, after a negative-code result (with the resource toast shown), after an unrecognised code, after expiry (with the buy dialog built, cancelable and with both footer actions) and after a user cancel. A failed service lookup should not leave the screen blocked.